The mirror-height setter and its sibling setting lambdas are still wired to short, unclear package names (e4, f4, x3) rather than the standard Kotlin runtime classes. Move them onto the standard Kotlin function, lambda and Unit types so they match the rest of the app and keep working with the normal runtime.

Today MirrorHeightSetter extends a Lambda imported from f4 and implements a Function1 from e4. It calls a no-argument super constructor and returns x3.d_2.a from its body. That body looks up the mirrorHeights entry at the chosen index and writes it under "mirrorHeight" only when it differs from NetworkInfo.mirrorHeight(context). The class should instead rest on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Lambda's constructor takes the arity, so the super call has to pass 1, since this is a one-argument function. The return value becomes Unit.INSTANCE. The preference logic stays exactly as it is.

The same move applies to MirrorFpsSetter, MirrorCodecSetter (where Intrinsics.a becomes areEqual), IgnoreStateAction, SessionCallbacks, PlaybackStateHandler3 and RemotePlaybackController. Call sites that invoke these through the old method names probably need to change to invoke. A test should check that the "mirrorHeight" key is written only when the value changes, that the arity reports 1, and that the setter returns Unit.